The market payment tests are brittle. The helper that opens the pay screen waits for one of two hard-coded prices, so any order with a different price hangs until timeout, and the test does not say which price each case expects. The late-payment expiry check also runs on a tight window that seems easy to break. Prices should be asserted per test, and the expiry window given more room.

Today payScreen builds PayOrderActivity and waits until item_order_money equals either "¥120.00" or "¥88.00". That mixes two jobs. The wait is only meant to detect that the order info has loaded, but it also works as a hidden assertion over a fixed set of prices. Any order priced otherwise would time out instead of failing with a clear message. I'll make the wait generic, ready once the money text starts with "¥", and move the real price check into the test that cares. In the 四象·青龙 flow that means asserting "¥120.00" next to the name and count assertions. The 88.00 case probably needs the same explicit assertion wherever it is used, which I still need to check.

For the expiry case, server.payWindowSeconds is 5. The test waits for item_order_time to start with "00:0", asserts the activity is not finishing, then passes 6000 ms and expects it to be finishing. With only 5 seconds there is little slack between the countdown showing up and the deadline. I'll raise the window to 10 seconds and pass 11000 ms, keeping the one-second margin past the deadline. A 10-second countdown still shows as "00:10" and then "00:0x", so the startsWith check still holds. The test should still pin down that the screen stays open before expiry and closes after it.